When dragging the lyrics to seek, the highlighted line does not match the line nearest the centre. A partial drag downward moves the target the wrong way, and a partial drag upward is never rounded. Separately, the view reports that it is drawing lyrics even when there are none to draw. Both should reflect what is actually on screen.

In the drag handler, targetSentenceIndex starts at dragStartIndex minus the whole lines dragged. scrollOffset holds the leftover part of a line, and its sign follows the drag direction. The rounding step then adds one when scrollOffset / lineHeight is above 0.5. That has two faults. Dragging down lowers the index, so rounding should lower it further, not add one. And a negative leftover from dragging up can never pass 0.5, so upward drags are never rounded. I plan to subtract Math.round(scrollOffset / lineHeight), which rounds either sign in step with the whole-line term. This relies on the division giving a float so the result stays an int, and that is worth confirming from the field types. Math.round rounds halves upward, so the two directions still differ at exactly half a line. The clamping that follows stays as it is.

In drawLyrics, isDrawing is set before the time line is drawn, even when sentences is null or the target index is out of range. I will set it only inside the guarded branch. Whoever resets or reads isDrawing still needs a look. Tests should check that a drag of about 0.6 lines each way moves the target by one line in the matching direction. They should also check that drawLyrics with no sentences leaves isDrawing false.